When a user taps the access-control toggle on the connected-device control screen and the router refuses to block the device (for example because the app is no longer logged in there), nothing happens. The saving dialog is not dismissed and the user gets no message. The screen should clear its progress state and say the operation failed, so the user knows the block did not take effect.

Today `setFamilyFailed(int err)` in `ControlConnectDeviceActivity` has an empty body. The presenter probably calls it when the router rejects the family-rule update. In that case the save dialog that went up for the request stays open, and no message appears. The fix is to call `hideSaveDialog()` and then show a toast with the existing `mesh_toast_fialed` string through `CustomToast.ShowCustomToast`. That is the same short feedback the rest of the app appears to use for mesh failures, so I am not adding a new string or dialog. I ignore the error code for now. Mapping specific codes to specific messages can come later if they turn out to matter.

The test should open the screen, change the router's admin password so the stored session no longer works, and tap `iv_access_control`. It then waits for the latest toast to match the failure string. It also asserts that the first family rule is still not blocked, so a refused request cannot leave a false "blocked" state behind. I allow a generous wait because the refusal comes back asynchronously.